The push messaging service should get its dependencies the way the project's own base for it defines: injected exactly once, when the service is created, with its component set up only when first needed. Token handling must also follow the session store's renamed FCM token setter.

Today FirebaseMessagingServiceWrapper is an @AndroidEntryPoint that extends FirebaseMessagingService directly and also implements CoroutineScope. Its injected fields, such as starDataStore and deviceInfoRepository, are filled by whatever base Hilt sets up for it. I want that base written in the project instead. It builds its ServiceComponentManager lazily under double-checked locking and calls injectService from onCreate before super.onCreate. That way the fields are set before Firebase can deliver onNewToken or a message. An injectionDone flag keeps injection to a single run. I am changing only the superclass, not adding injection code to the service itself, so the Kotlin class keeps its @Inject fields unchanged.

The base casts generatedComponent() to a small interface with inject(FirebaseMessagingServiceWrapper). Whether the real generated component satisfies that cast, and whether @AndroidEntryPoint still fits with a hand-written superclass, both still need a look. Separately, StarDataSessionStore now exposes setFcmToken, so the token path calls that in place of saveToken. It stays inside runCatching, followed by syncDeviceInfo. A test should check that the fields are injected by the time onNewToken runs, that injection happens only once, and that a new token reaches setFcmToken and then triggers syncDeviceInfo.